The main class spells out the full package path of the generated protobuf message types everywhere it uses them: the input arguments, the JDBC, Solr and query info, and the result and error-report messages. The method signatures, local declarations and builder calls are long and noisy, and they are harder to read than the surrounding code. I want this class to refer to these types by their short names, as the rest of the code does for its own types. Behaviour must not change: parsing, validation order, error codes and messages, and the error output file all stay the same.

Right now SolviNix names the protobuf types by their full path. The main flow declares a solvinix.pb.Inputs.InputArgs from inputStreamToInputs. The error-writing routine builds a solvinix.pb.Outputs.ProgramResult and a solvinix.pb.Outputs.ResultInfo through their newBuilder methods. inputStreamToInputs itself returns and parses solvinix.pb.Inputs.InputArgs. processInputs takes that type and pulls out solvinix.pb.Inputs.JdbcInfo, SolrInfo and, in the loop, QueryInfo. The code is correct. The long names just make the signatures and builder chains wrap across lines and bury the logic.

Nothing is broken at runtime, so this is purely a readability cleanup. It matches the tidying I am doing in SolrWrapper at the same time. There I shorten java.net.MalformedURLException and the HttpSolrServer constructor to simple names, drop unused locals, and use the numRows variable in the loops instead of the literal. In SolviNix the plan is to refer to the outer generated classes, Inputs and Outputs, and keep the nested message names qualified through them, as in Inputs.InputArgs and Outputs.ProgramResult.Builder.

I could import every nested message type individually instead: InputArgs, JdbcInfo, SolrInfo, QueryInfo, ProgramResult and ResultInfo. That would give even shorter names. But Inputs and Outputs work as namespaces in the generated code. Keeping the outer class in the name shows at each use whether a message is an input or an output. It also avoids clashes between bare names like ResultInfo and anything else in the project. Two imports are also less churn than six.

The one thing this depends on is that Inputs and Outputs resolve to the solvinix.pb classes. So I need imports for solvinix.pb.Inputs and solvinix.pb.Outputs, unless this class already sits in that package, which still needs a look. I also have to check that no other class named Inputs or Outputs is imported or lives in this class's own package, because that would silently pick the wrong type or fail to compile. The Javadoc on inputStreamToInputs keeps its {@link solvinix.pb.Inputs.InputArgs}. A fully qualified link is harmless and still resolves, so I leave it alone.

No logic changes. inputStreamToInputs still clears only exception, wraps the stream in a CodedInputStream, and parses with parseFrom. processInputs still calls reset() and runs its checks in the same order. It still reports "Incomplete JDBC info" with ERROR_INCOMPLETE_JDBC_INFO, and it still builds the one-based "Query info N of M is incomplete" message with ERROR_INCOMPLETE_QUERY_INFO. The error writer still returns early on a null outfile. It still sets queryThatFailed and the code, and it still turns null error strings or exceptions into empty strings.

The main check is that the project compiles and that the generated protobuf classes come from the solvinix.pb package the imports point at. Beyond that, any existing tests should pin down identical behaviour. A valid serialized InputArgs should parse to the same object. Missing JDBC fields should give ERROR_INCOMPLETE_JDBC_INFO. An incomplete second of three queries should give the "Query info 2 of 3" message. The error output file should deserialize into a ProgramResult with the same overall code, error text and exception text as before.